DeferredTask's run switch relies on AndroidX types with meaningless names such as g1_2 and p_2. To deliver a loaded typeface, it also reaches into another class's callback field directly. Nobody can tell which library API each case uses. These cases should use the real AndroidX types and calls, with behaviour unchanged, so the file can be read and maintained.

Case 10 casts payload to androidx.core.graphics.p_2, reads its field a as a font callback, and calls c with the typeface if that callback is non-null. Going by the names in the other files, that class is probably TypefaceCompat's ResourcesCallbackAdapter, which has onTypefaceRetrieved doing the same null-checked forwarding. I delegate to that method rather than keep poking its field, but I still need to confirm its body really skips a null callback. The SwipeDismissBehavior case loads g1_2.a into a WeakHashMap local that is never used, then calls View.postOnAnimation. ViewCompat.postOnAnimation is the named equivalent and takes the same view and runnable, so the dead local goes too.

The import has to change from g1_2 to ViewCompat, matching the other files being renamed alongside this one. The settling check around the repost stays as it is. A test should check that case 10 passes the typeface through when a callback is set and does nothing when it is null. It should also check that the drag case reposts only while dragHelper is settling.